The SQL select generation test only checks a quoted literal in a WHERE filter with a simple value. It never checks a literal that holds an escaped single quote (two quotes in a row) next to a brace placeholder. Such a literal has to come out verbatim in the SQL text and must not be treated as a prepared-statement parameter. Extend the test so this case is pinned down, guarding against regressions in quote handling.

The current test builds a select over a CTE named recent with alias R and two filters joined by "F1 AND F2". F1 compares pyClassName to the placeholder {cicInput.pyClassName}, which becomes a ? with one prep value. F2 compares pyLabel to the quoted literal '{kept}', which appears as-is in the output. That shows braces inside quotes are not turned into parameters. It does not show what happens when the literal contains an escaped quote. A scanner that tracks quote state could treat the first of the two quotes as the end of the literal. The brace text after it would then look unquoted and could be turned into a ? parameter or damage the statement.

I'll keep the test shape and change only the F2 value, to 'it''s {kept}'. The expected SQL should contain 'it''s {kept}' unchanged. The prep values should still be exactly the single {cicInput.pyClassName}, and the join list should stay empty. If the generator mishandles doubled quotes, either the text check or the prep-value check fails. I don't expect the generator itself to need changes for this, but I'll confirm by running the test.